Tapping a turn notification opens the match through a PendingIntent that is created mutable, even though nothing needs to fill it in or change it later. It should be immutable, and the messaging-service test should check this so the flag cannot quietly revert.

Right now NotificationManager builds the content intent with FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE. The intent it wraps is fully formed: the messaging-service test already checks an ACTION_VIEW action and a match deep link carrying the matchId. No receiver has to add extras to it, so mutability has no purpose. I'll swap FLAG_MUTABLE for FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, because a later notification for the same request code should still replace the earlier extras.

The test in WayOfTheDragonMessagingServiceTest already receives a message and reads the shown notification's text and the savedIntent of its contentIntent. I'll add an assertion there that the Robolectric shadow of the contentIntent reports isImmutable, which needs assertTrue imported. The existing action and data assertions should keep passing, and together they confirm the tap target is unchanged. Other callers of PendingIntent elsewhere in the project may deserve the same look.